The express goods screen is covered by a test that fills in the goods and checks what is handed back to the order form. That test runs at the default screen size and presses buttons programmatically. On a real phone the goods form is taller than the screen, so its 确定 is only reachable after scrolling. A regression there, such as a hidden or untouchable confirm button, would go unnoticed. I want a test that does the whole goods entry on a phone-sized screen by touch and checks that the name and weight come back.

The existing express tests open the goods screen through the router with a `GoodsInfoBean`, listen on the `express_goods_info` LiveEventBus channel for what comes back, and assert on the handed-back bean. They drive the screen at Robolectric's default size. On a phone the goods form is taller than the screen, and I want proof that a person can pick the type and value rows, fill the fields, and reach and tap 确定. Other screens are getting the same kind of phone-sized, touch-driven test through `OldAppTesting.touch`, so I'll follow that pattern here rather than keep calling `performClick`.

I'll add a test with `@Config(qualifiers = "w360dp-h640dp")`, which is a typical phone size. It opens `/module_express/express_goods` with an empty-ish bean. A small local helper waits until a row containing the wanted text is laid out in the given RecyclerView, using `HomeScreens.texts`, and then touches it. With it I pick 包裹 in `rvGoodsType` and 500元以下 in `rvGoodsCost`. Rows may not be laid out immediately after the screen opens, so waiting is needed. Then I set the name, weight and dimensions.

Before confirming I wait for the `express/forbidden-cargos` request. The screen probably validates or shows that list, and a tap that comes too early could be swallowed. Then I touch `tvSure`. Going through `OldAppTesting.touch` rather than a click is the point: it should reflect whether the button is really reachable on screen, possibly after scrolling. That part of its behaviour still needs a look. The test asserts that goodsName is 冬衣 and weight is "3". This fixes that entered values come back unchanged, without repeating the weight-times-count arithmetic the earlier test covers. The Kotlin file needs the `Config` and `OldAppTesting` imports.